On the sorting center order detail screen, the click handler for the call, scan, weight, submit, confirm-weight and visit cancel/reschedule buttons is bound with hard-coded numeric view ids. These break whenever resource ids shift, which silently disables the buttons. The buttons should stay wired to their views across rebuilds.

Right now the @OnClick annotation on onClick lists ten literal integers such as 2131230873, and the comment above it admits that a click only reaches the switch if its id appears in that list and matches an R.id case. The switch itself already compares against R.id constants, so the two sides are kept in step only by hand. Once aapt assigns different values, for example after a layout or resource is added, the literals no longer match and taps do nothing with no error.

I'll replace the literals with the named constants: iv_call_phone, iv_call_driver_phone, tv_scan, iv_call_customer_service, iv_call_customer_service1, tv_weight, tv_submit, btn_confirm_weight, btnVisitCancel and btnVisitChangeVisitTime. I'll drop the comment too, since it only explains the fragile literals. This works if R.id values are compile-time constants in this module, which is the normal case for an app module. Each name still needs checking against its switch case so that no button is left out. A test should tap each of the ten buttons and confirm that its branch runs, for example that an empty phone number shows the error toast.